The route's stop views can't read a Stop today. They look up an arrival clock, state of charge, its level, tier colour, charge/driver/removable indices, charger power and a family stop's town under different names than Stop exposes, so the stop rows don't build. Stop should offer those values under the names the views read, without changing how a Stop is constructed or what it holds.

Stop already carries everything the views need. That covers kw, tier, socPct, socLevel, arrivalClockMin, removableStopIndex, chargeStopIndex, driverStopIndex and townName, all set once in the constructor as public final fields. RouteStopViewsKt, though, reads row.colorKey, row.status, and probably time, soc, chargerIndex, replaceIndex, removeIndex, count and familyNote. I could rename the callers instead, but the view code is large and the names there are used consistently. So I'll add public final alias fields on Stop and assign them in the existing constructor from the same parameters. Then each pair always holds the same reference or boxed value. The mapping needs care: replaceIndex is driverStopIndex, count is the charger's kW, and familyNote is townName. Nulls pass straight through, which matches the nullable Integer and String types.

Elsewhere, the views' colour and status types become SignalColor and StatusLevel, which matches Stop's tier and socLevel. A test should build a Stop with distinct values in every slot, including nulls, and check that each alias equals its source field.